In the denomination selection page, the field that holds the card-error label is named `errorText2`. The "2" suggests a first error view that does not exist in this page. The name should plainly say what the field is, so anyone reading or extending the error handling is not misled. Behaviour must stay exactly as it is.

In `SelectDenoPage`, `errorText2` is a private `TextView` looked up from the `pay_card_error` id during setup. It is made visible, with `moneyText` hidden, when the parsed `totalFee` is larger than the last entry of the denomination options for the pay type. It is the only error view the page keeps, so the numeric suffix means nothing and hints at a sibling that isn't there. I'm renaming it to `errorText` to match its neighbours `moneyText` and `smsText`. This is a naming cleanup that goes with similar ones nearby, such as `tCard` becoming `gameCard` and `arg0` becoming `v`.

The field is private. So the declaration, the `findViewById` assignment and the visibility toggle should be the only uses, and all three have to change together. I still need to search the rest of the class for any other reference, since a missed one would break the build. The layout id `pay_card_error` and the comparison logic stay untouched, so there is no runtime difference. A test, if any, would only confirm that an amount above the largest option still shows the error view and hides the money text.